In the address edit view model, the add and update callbacks each build an `AddressEditResult` into a throwaway local `a` and then post it. This makes small handlers noisier than they need to be. Tidy them so each callback posts its result directly. Behaviour must stay identical.

Right now both branches of the save logic in `AddressEditViewModel` repeat the same shape in their `success` and `fail` lambdas. They create `val a = AddressEditResult(...)` and immediately call `addressResult.postValue(a)`. The add path takes the id from `bean?.address_id ?: 0`. The update path takes it from `addAddrBean.address_id.toInt()`. Both failure paths build `AddressEditResult(failed = true, message = msg)`. The temporary name carries no meaning, so I am inlining the constructor call into `postValue`. That keeps each handler to one readable line.

I could go further and extract a shared failure lambda or helper, since the two `fail` blocks are identical. That would add indirection for a two-line duplication, so I am leaving the structure alone. This is purely cosmetic. The arguments, the null fallback to 0, the `toInt()` conversion, and the use of `postValue` all stay the same. No test should change. Existing checks that `addressResult` receives the right id or failure message should still pass as they do today.